Classes in the android.min package, such as VerboseClickoutFailure, refer to the native tag response as a type nested inside Tags. That no longer matches how the proto package provides the type, so these classes need to reference it in its current form. Constructor parameters and behaviour should stay the same.

VerboseClickoutFailure imports com.zalnenor.proto.Tags and takes a Tags.GetNativeTagResponse in its constructor. It passes that value straight to ErrorTagResponse, along with a null, the URISyntaxException and ErrorReason.ErrorReasonAndroidSpecific, then stores clickoutInfo. The same nested reference appears across the package, in VerboseVastTagRequest, VerboseTrackerFailedRequest, MediaUriException and AdPresenter (which also uses Models.TagConfig). Some files import Tags.GetNativeTagResponse directly. The proto package now exposes the response as the top-level name Tags$GetNativeTagResponse. The name is unusual, but `$` is legal in a Java identifier, so I import it directly.

I could add a nested alias inside some Tags class instead. That would scatter a shim, whereas pointing every file at the one real type keeps the whole package consistent. So every file in the package has to move in the same step, or calls into ErrorTagResponse's constructor will stop matching. I still need to check that ErrorTagResponse and the other superclasses take the same type. A test should construct VerboseClickoutFailure with a response and confirm that clickoutInfo is kept and the reason is ErrorReasonAndroidSpecific.